The server settings role list should show, next to each role, how many members hold it. That count relies on each member's role ids. The server's member data now carries those ids, and the role rows should read them from it. This keeps the shown counts correct.

Today each role row in ComposeContent casts the list item to Role. It walks the SrvState members and casts each one to Member. It adds to memberCount whenever that member's roleIds contains role.id, and throws ArithmeticException if the counter wraps below zero. SrvState.members is now built from MemberInfo.fromJson, and MemberInfo now carries roleIds parsed from the "roles" array. So the Member cast is probably the wrong type, and it would fail once real server data arrives. The RoleInfo alias for Role is also going away, and tests already construct RoleInfo directly, so RoleInfo is now the role type.

I am only changing the two casts, to RoleInfo and MemberInfo. The counting loop and the overflow guard stay as they are. Other places that still cast to Role or Member need a look. A test should render roles over a server whose members hold different role ids, and check that each row's count matches.